In the lock SDK tests, the vendor SDK's singletons are only cleared before each test. After the last test they still hold that test's Application and Bluetooth adapter, which can leak into whatever runs next in the same JVM. They should be cleared after each test as well, so every app starts fresh on both sides of a test.

Right now the @Before method signInToTheVendor forgets three static fields by reflection: YDBleManager's "instance", DeviceInfoManager's "mManager" and SPUtil's "sInstance". Then it builds a new YDBleManager. The @After method nextAppStartsAfresh only calls AppRun.reset(). So once the final test in the class finishes, those singletons still point at its Application and Bluetooth adapter. Another test class that touches the SDK later in the same run would probably pick up that stale state. The cleanup happens in only one place, so this class leaves its state behind for whatever runs after it.

I'll move the three forget calls into a private static helper, put the comment about why they exist on it, and call it from both @Before and @After. @After then has to declare ReflectiveOperationException like @Before does. I'm keeping the call in @Before so this class still works when something else left state behind. I'm calling it after AppRun.reset() so the reset order doesn't change. This is test-only code, so no other file needs to change.